The set-as-wallpaper action writes the wallpaper to a temporary PNG. If the compress or flush step throws, that file's output stream is never closed and the handle leaks. Separately, when an exception arrives with no message, the error handlers crash on a null assertion instead of showing the snackbar. The wanted outcome is that the stream is always closed and that every failure shows a snackbar rather than taking the app down.

Right now SetAsWallpaperAction creates the share file, opens a FileOutputStream, compresses the bitmap to PNG if it is non-null, and then flushes and closes by hand. If compress or flush throws, control jumps to the catch blocks and close is never reached. I want Kotlin's use so the stream closes on both the normal path and the exceptional path. I keep the existing nullable declaration and assert once with !! going into use, because FileOutputStream's constructor never returns null. The flush stays inside the block, and the null check on the bitmap is unchanged, so a null bitmap still leaves an empty file. I am not restructuring into try/finally, because use says the same thing with less noise.

The catch blocks for ActivityNotFoundException, NullPointerException, FileNotFoundException and the generic Exception each pass e.message!! to Snackbar.make. Throwable.message is nullable, and an NPE in particular often has none, so the handler itself would throw. Switching to message.toString() means a missing message shows as "null" text, which is ugly but does not crash. The sibling actions for share and crop have the same pattern and get the same treatment, the home-and-lock and lock-screen actions get only the message change, and the activity's save paths also get use. For this file, a test should check that a thrown compress still closes the stream, and that an exception with a null message still produces a snackbar.